The filter slider screen's view model is awkward to reach from Java and layout code: two of its live-data members can only be read through getters, unlike their neighbours. The confirm button also has no way to mark the choice confirmed, so the bulb never shows while the choice is sent.

In FilterSliderViewModel, sliderValue, sliderKeyObservable and sliderIconRes are already exposed as plain fields through @JvmField. sliderPositions and sliderFilterLive are not, so Java and binding code has to use generated getters for just these two. I will annotate both so the class is consistent. The same pattern will be applied to stepTitles and stepIcons in the install instructions view model, whose type also changes from ArrayList<MessageInfo> to String. Existing Java callers that use getSliderPositions() or getSliderFilterLive() probably need to switch to field access, and I still need to check for them.

For confirming, I want something the button can hold and call that flips showBulb. An inner class fits because it captures the view model and can set showBulb directly. That avoids passing the view model itself or copying state. I will expose a single instance as a @JvmField. setConfirmed(false) must hide the bulb again, not only show it. A test should check that showBulb follows each true and false call, and that the new fields are reachable from Java.